The list adapters can't declare their real item type, such as TopicModel or CommentModel, because the shared adapter base and its view holder are tied to Parcelable. Every adapter, including the grid ad adapter, should build and render as before once item types are specific.

Today GridViewAdvAdapter extends DataAdapter<Parcelable> and overrides getLayout and renderData with a DataViewHolder<Parcelable> parameter. renderData casts getItemT(position) to AdvModel and leaves the cell unbound when the item is null. Other adapters like TopicListAdapter, MyTopicListAdapter and CommentDetailAdapter are moving to typed bases. So the holder in the base's abstract signatures probably stops carrying the item type. If so, my parameterised overrides would no longer match and would fail to compile, or at best be taken as overloads.

I'll change both overrides to take a plain DataViewHolder, not tie the holder to each adapter's item type. The holder only carries views, so typing it gains nothing. This adapter stays on DataAdapter<Parcelable>, with the AdvModel cast and null guard unchanged. BottomAdvAdapter and TopCarouselImageAdapter need the same signature change, and any remaining subclasses still need checking. A test should check that ad cells render for AdvModel items and stay unbound for null ones.